Several report queries in the project API send filters that no longer match what the reports need. The train-plan group, composite (zhonghe) report, daily output, process-by-style, order progress and sample progress lookups still take older inputs such as a train plan, process/model/type, or a plain date range. Users need to filter these reports by the fields the screens and backend now use: employee number, order number, style number, step, color, size, department, customer name, salesman, and a day count for the daily view. Until the methods take and forward these inputs in the right order, the reports filter on the wrong values.

Each of these methods in HttpProjectApi does the same thing. It sets the base URL and a method tag, resolves fac_address, builds an Observable from the matching service call, and hands it to doHttpDeal. getTrainPlanGroup returns early when isShowProgress() is true. The find methods set the progress flag without checking it. The only real content in each method is its parameter list and the order in which those values go to the service. That order is where the problem is. getTrainPlanGroup passes trainPlan plus a start and end date. findZhongHe passes process, style, model, orderNo, dates, empno and type. findByDay passes empNo, a time string and a trailing int type. The other methods are similar. None of this matches the filters the reports now work with.

I keep the structure of every method and change only the parameter lists and the values forwarded to the service. Each service call keeps the same number and types of arguments in the same positions. For example, findByDay still forwards String, String, int, int, int after fac_address. findZhongHe still forwards two ints followed by eight Strings. So I can relabel what each slot means without touching the service interface. I would rather not introduce new wrapper methods or keep the old names alongside the new ones. The method tags set through setMethod, such as "getZhongHeInfor" and "findByDay", are probably what the response side dispatches on, so those stay as they are.

The risky part is that the types match. Because the positional types line up, every existing caller still compiles against the new signatures, but it may now pass values into the wrong slots. findByDay is the worst case. Its first int used to be pageIndex and is now day. Old pageSize now lands in pageIndex, and the old trailing type lands in pageSize. findZhongHe callers that passed process, style and model would now be sending those as orderNo, empNo and stepId. findDYJUBiao used to take startDate, endDate, styleNo, orderNo and now takes customerName, orderNo, styleNo, salesman. A caller's dates would silently become a customer name and an order number. Every call site of these six methods needs a look so the arguments match the new meaning. The compiler will not flag any of them.

I am also checking that the service-side query names for these endpoints really correspond to the new meanings positionally. If the annotated parameter names still say things like time or type, the requests would go out under the wrong keys. That would need a separate look at the service definition, even though no change there is planned.

I am deliberately leaving the progress-flag handling alone. getTrainPlanGroup keeps its early return, and the find methods keep setting the flag without checking it. That behavior is outside this change and is described in the existing comments. The fac_address lookup and its logging also stay the same.

A test should pin down the argument mapping. With a stubbed service, calling each method with distinct recognizable values should show those values arriving at the service call in the expected positions, after fac_address. Examples are empNo, orderNo and styleNo for getTrainPlanGroup and findByGongXuAndKuan, and day before pageIndex and pageSize for findByDay. It should also confirm that each method still sets the same method tag.